Several names around map loading and drawing say the wrong thing. The two map-view fields called "current level" and "current variant" hold the point the map is drawn around, not a level. The shared table called the monster map holds patrollers only. The method that builds enemies is named after buildings, the one that builds patrollers is named "feature", and the patroller data table is called equip slots. A few other data tables are misnamed in the same way. Please give all of these names that match what they hold, with no change in behaviour, so the map code can be read and tested without guessing.

The map renderer keeps two static ints, currentLevel and currentVariant. loadMap stores its level and variant arguments in them, and the game screen passes them straight into mapView.paint each frame. The world test already checks that they equal the hero's x and y after movement. So they are a view position in pixels, and naming them after a chapter level and variant sends a reader the wrong way. I'll call them viewX and viewY. I'll leave loadMap's parameter names alone for now; they probably deserve a second look once the callers are traced.

The entity tables have the same trouble. loadMap resets GameScreen.monsterMap before reading the building layer. For each marker cell it looks up tileProperties: a row value of 0 goes to addFeature, which builds a Patroller from GameData.equipSlots and puts it into monsterMap. Any other value goes to addBuildingEntity, which builds an Enemy from monsterStats. So "monster" means patroller here, "feature" means patroller, "building entity" means enemy, and "equip slots" is patroller stats. I'll rename these to patrollerMap, addPatroller, addEnemy and patrollerStats, and fix the Javadoc that mentions the old method and table names.

Another way would be to keep the old fields and add well-named aliases, or to wrap the tables in accessors. For static arrays and Hashtables on a small device, an alias is a second static that has to be kept in step, and wrappers add calls in the paint loop for no gain. A plain rename of each declaration and all its uses is the least risky choice. The same goes for the GameData tables flags and dropTable, which the game screen resets on a new game, and for expTable: flags becomes weaponCounts, expTable becomes weaponStats and dropTable becomes herbStats. The comments that compare row counts between tables must name the new tables too.

Nothing should behave differently. The Patroller keeps state[5] of 2 and the Enemy keeps 1. Both maps are still keyed by the cell code as a string. The reset still happens before the marker loop, and the branch on index 0 is the same. The draw path in paint still checks enemyMap first and then the patroller table. In GameScreen, the minimap loop that skips hidden patrollers and the cleanup that nulls the table both just move to the new name. setMapView, which assigns the view fields from its chapter arguments, also needs updating, and that method probably needs a closer look later.

The risky part is the tests. They read these fields by string through the phone harness: "monsterMap", "currentLevel", "currentVariant" and "equipSlots" appear in the world, map, script and story tests. A missed string there still compiles and only fails when the test runs, so I'll search the whole project for every old name, including comments and strings, not just Java references. Other files that touch these statics will also need edits.

The updated tests should keep checking the same facts under the new names. The patroller table must still hold the expected keys after loading a stage or walking to a new screen, such as "-10", "-19", "-6" and "-12". viewX and viewY must equal the hero's position after movement. A patroller's state[0] must equal the first column of its patrollerStats row, and its state[5] must be 2. If all of that passes, the rename is complete and the behaviour has not changed.